The map view decides which tile manager to use in two separate places: when tiles are requested for an area and when every installed tile is updated. Both fall back to the application's tile manager when the view's own one has been cleared, for example while the map is paused. Repeating this rule invites the two paths to drift apart the next time it changes. The goal is a single definition of that choice, with no change in behaviour. Small inconsistencies nearby, such as a fully qualified class name in the quick-info launch, should be tidied too.

Right now `requestTiles` and `startUpdateTilesThread` each build the same expression: use `mTileManager` if it is set, or else the tile manager from `BrinotorApplication.getAppConfig().getNavManager()`. Each then checks for null, calls `setNormalMode()` and returns. The logic is right but written twice. Anyone who changes the fallback, for instance how the paused map is handled, has to remember both copies.

I'll add a small private method that returns the view's manager or the app's and documents why the fallback exists. Both callers will use it. I'm leaving the null check and the `setNormalMode()` call at each call site and not folding them into the helper. The helper should only answer "which manager", and the callers keep control over how they bail out. A helper that also switched modes would be surprising to call from any new place. This keeps the behaviour exactly as it is now: both managers null still means normal mode and an early return, and a non-null `mTileManager` still wins.

While I'm in the file, the long-press quick-info launch spells out `android.content.Intent`. I'll use plain `Intent`, which needs the import to be present. Probably it already is, but I need to confirm. Tests should check that the fallback is used when `mTileManager` is null. They should also check that with no manager at all, both the area request and the update-all path return to normal mode without starting work.